The QR scanner screen misbehaves once scanning starts more than once in its lifetime, for example after the camera is released and scanning begins again. Surface callbacks pile up, detectors get released twice or leak, and a valid code held in view can return a result to the caller more than once. The screen should return exactly one result per launch. Restarting the scan should not leave stale detectors behind or stack duplicate handlers. This keeps the caller from seeing repeated results and avoids wasted camera resources.

At present, startScanning builds a fresh barcode detector, builds a camera source around it, and registers a surface callback each time it runs. Nothing stops addSurfaceCallback from attaching another SurfaceHolder.Callback to the same holder, so each restart probably adds one more handler reacting to surface events. The old detector is overwritten without being released. releaseCamera stops and releases the camera source, which per the intended comment also releases its detector, yet barcodeDetector still points at that detector afterwards. On the detection side, every frame whose first detected barcode is found in validDomains goes on to build an Intent and deliver the result. Detections come in repeatedly, probably on a worker thread, so a single scan can produce several deliveries.

My plan has three parts. First, a boolean flag makes addSurfaceCallback register only once, since the holder stays the same and one callback is enough. Second, startScanning releases any existing detector before creating a new one. releaseCamera then nulls barcodeDetector, because the camera source has already released that detector and releasing it a second time must not happen. Third, an AtomicBoolean with compareAndSet guards result delivery. A plain flag would not be enough if detections arrive off the main thread, and compareAndSet allows exactly one winner. I place the guard after the validDomains check so that scanning unknown codes never uses up the single delivery.

Tests should cover these cases: repeated detection of a valid code delivers one result; an invalid code followed by a valid one still delivers; calling startScanning twice registers a single surface callback; and release followed by restart neither double-releases nor leaks a detector.